The level test flow test does not check what happens when a learner taps submit on a lesson with an unanswered page and then cancels the confirmation dialog. The test should pin down that cancelling uploads nothing and keeps the lesson open, while confirming uploads exactly one part.

The flow test currently opens ContrallLessonActivity, taps tvContraLesSubmit, and asserts that the UPLOADPART_EVALUAT count is unchanged. It then taps tvSubmitResultDalog, settles, and expects one more post. The first tap appears to bring up a confirmation dialog, and that path is left unverified. Nothing shows that backing out of the dialog is harmless. A regression where cancel still uploads, or where it closes the activity, would go unnoticed.

My plan is to tap tvCancelDalog after the first submit and settle. Then I assert that no upload was posted and that the activity is not finishing. Before submitting again I call later(600). That delay is probably needed because the submit button ignores rapid repeat taps, though I still need to confirm this. Finally I submit, confirm via tvSubmitResultDalog, and keep the existing check for exactly one new post. This is a test-only change. If the cancel path turns out to misbehave, the fix belongs in the activity.